The user info screen's fields have misleading names. The boolean that records whether the user signed in with a phone number is called `loginFlag`, and the boolean that controls whether the fields are editable is called `initialized`. In the activity, `level` actually holds a user id used in avatar file names, and `showProcessDialog` only sends a handler message. Readers misread the code. Rename these so they say what they mean, with no change in behaviour.

In the activity, the field comments already say what these values are: "用户是否 用手机号 登陆" for `loginFlag`, and "信息 是否 可编辑（手机号登陆时不可）" for `initialized`. The names do not match those comments. I am renaming them to `phoneLogin` and `editable`. I am also renaming `level` to `userId`, because it goes into `AppConfig.joinIds` for the avatar png name. `showProcessDialog(int)` becomes `sendUiMessage`, since all it does is `uiHandler.sendEmptyMessage`. An alternative would be to add comments and leave the names alone. But the handler reads these fields directly, and names that describe the fields directly are clearer.

The handler branch that reads the login state has to follow the renames. If `phoneLogin` is set, it makes the screen non-editable and hides the photo button and title. Otherwise it makes the screen editable and shows them. It then passes `editable` to `setEnabled` on each input, the avatar view, and the contact and edit buttons. The logic stays the same. The risk is a missed reference elsewhere, and the compiler will catch that. A quick check should confirm that a phone-login user still sees disabled fields, and that avatar files keep the same names.